Several core classes in the game model have awkward, hard-to-type names: the map generator, the network layer, the shared settings class and the coordinate type. They appear everywhere in the board code and tests and are easy to mistype. Rename them to plain spellings (GenerateurCarte, CoucheReseau, Parametres, Coordonnees) so the code is easier to read, search and write against. Behaviour must not change: board generation, player placement, turn counting and grape spawning should all work exactly as before, and the existing tests should still pass once they use the new names.

Carte uses these types everywhere. The constructor takes the network layer and reads board-size limits from the settings class. It then calls the generator singleton's generate method. Places are stored in a map keyed by the coordinate type. The settings class also supplies the player limit, the round limit, the grape thresholds, the spawn count, the maximum grape amount and the poll interval. Each of these lookups goes through a name that is hard to read or type.

The fix is a straight rename. The generator class, its private static instance, its private constructor and getInstance all take the new name. Java requires a public class to live in a file of the same name, so the generator's source file has to be renamed too. I could keep the old classes as thin subclasses or aliases that delegate to the new ones, but that leaves two names for one concept, and the generator is a singleton with a private constructor, so it can't be subclassed anyway. A clean rename is simpler. I'm leaving the package name and the IControlue9 import as they are. Renaming a package means moving directories and touching every file's package line, and that belongs in a separate step.

Carte overrides several controller methods. move and endTurn return the coordinate type, and getPlayerPositions returns an array of it. Because these carry @Override, the controller interface probably declares the same return types and has to be updated in the same change, or Carte won't compile. The coordinate, settings and network classes also need their own files renamed. Joueur, Cuve, Raisin, the IHM and the network code probably refer to them and still need a look.

Since places is a map keyed by coordinates, lookups in the board code depend on equals and hashCode. That includes player placement, grape spawning and describeBoard. Renaming the class keeps those methods as they are, so lookups behave the same. Nothing in the arithmetic should change. The board size is still drawn between the minimum and maximum inclusive. Corner assignment by join order stays the same, and so does turnCount compared against the round limit. The grape chance still ramps between the low and high thresholds. I also need to fix the constructor comment that names the coordinate type, so it doesn't keep the old spelling.

The tests use these names directly. GenerationCarteTest builds coordinates for its breadth-first walk and reads board size and its limits from the settings class, and its class comment names the generator. ReglesTest reads the spawn count, the maximum grape amount, the high threshold and the basket capacity, and builds coordinates for players and grapes. All of these references need the new names.

The tests don't need new assertions, since this is a pure rename. What they should pin down is that nothing moved. GenerationCarteTest must still find a board size within the settings limits, exactly n*n places, some vines and a connected set of walkable cells, with grapes spawning only beside a vine. ReglesTest must still see spawns capped by the spawn count, amounts between 1 and the maximum, filling stop at the high threshold, the basket capacity enforced, and moves of one cell per action. If those tests compile and pass against the renamed classes, the rename is complete.